The scroll listener that keeps the editor, its pager and the scroll state in step is noisy to build. Its tracing calls box each scroll offset with the deprecated Integer constructor, it casts the editor to CodeEditText when it seemingly doesn't need to, and it spells out its own class name in full when registering. I want these warnings and redundancies gone without changing scrolling or tracing behaviour.

Today, when tracing is on, the listener boxes left, top, oldLeft and oldTop with new Integer before passing them to Tracer.traceEntry, and does the same in Tracer.traceError inside the catch. That constructor is deprecated and always allocates. Autoboxing gives the same values through Integer.valueOf, may reuse cached instances, and drops the warnings. Boxing still happens only inside the traceCalls and traceErrors checks. One thing to confirm is that Tracer never compares arguments by identity, since reused instances would change that. The companion listener, EditorScrollListener2, has the same pattern and gets the same treatment.

The cast of this.editor to CodeEditText before refreshScrollState looks redundant. The field is probably already typed so that the method resolves, but I will check its declaration before removing the cast. If the cast goes, the CodeEditText import goes with it, while the ScrollListener import stays. Tracer.register can take the plain class literal because the class is in scope. The order stays the same: handleScrollChanged first, then getEditorPager().onEditorScroll(), then refreshScrollState. A test should pin that order, check that traced arguments keep the same int values, and check that a thrown error is still reported with the same id and then rethrown unchanged.